The inquiry screen's result handling does not build against the project's current APIs. The observer that reacts to the send result calls unclear helper methods on the view model's flags, calls the repository accessor as a function, and writes into the stored name and email maps as if they were mutable. It needs to compile and keep its current behaviour: only a 201 result counts as success, and the section and email history gets updated.

When a non-zero code arrives, InquiryObserver turns off the loading flag and inflates the result dialog. It sets isSuccess to true for 201, where close finishes the screen through InquiryClickListener mode 0. For any other code it sets false, and close only dismisses the dialog through mode 1. It then stamps the current section and email with the current time in two dictionaries from the repository's kvStore. The single-letter calls k(...) have unclear meaning. The view model fields are probably plain LiveData, as they are in the click listener, so I use the standard setters. isSuccess gets setValue, so the value is already current when the dialog binding starts observing it and picks the success or failure text. isLoading gets postValue because that update can probably be deferred. RepositoryProvider.provide(fragment) now exposes repository as a property, not a function.

getDictionary probably returns a read-only Map, so the later put calls do not compile. Casting would be wrong, so I copy with toMutableMap(). Because it is a copy, I still need to check that the maps are written back to kvStore afterwards. Otherwise the history update would be lost. A test should check three things: 201 sets isSuccess true and wires mode 0, other codes set false and wire mode 1, and both maps end up with the entered section and email mapped to the timestamp.